The provider classes for rentals, map data, license plates, SMS verification and vehicles implement an interface and call a null-check helper whose names (b.a.b_2, b(), b.a.d_2.a) are unclear. They should sit on the standard Dagger factory contract, so they are readable and fit with the rest of the dependency graph.

RentalsProvider implements b.a.b_2 for ArrayList<OwnerDashboardRental> and exposes it through a method named b(). That method delegates to provideRentals(), which asks the module for its list through b.a.d_2.a. The message passed in, "Cannot return null from a non-@Nullable @Provides method", shows that this call is a null check. The names are unclear. Nothing about the shape is unusual, though: a constructor holding the module, a static create, and a getter. That is the Dagger Factory pattern. So I'll switch to dagger.internal.Factory, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull. I won't add a local wrapper around the current names, because that would only keep them alive.

Behaviour must not change. provideRentals still reads the module on every call and does not cache a snapshot, and the null message text stays identical. The same edit applies to ApiKeyProvider, LocationProvider, LicensePlateProviderFactory, VehicleFactory and the verification factories. Some of those use the raw Factory type with get() returning Object, and that is fine for now. Anything that called b() or stored the value as b.a.b_2 probably needs a look too. A test should check that get() returns the module's current list and that a null list throws with that message.